The home screen's banner code is hard to read and maintain. Its small private helpers, which read and write the search flag, the accepted flag and the selected managing banner, or forward the subscription and preference callbacks, have opaque numbered names that say nothing about what they do. The composable that draws the banner gallery's contents is named the same way. The doc comments cite these numbered names, so they do not help either. I want every one of these helpers renamed to say what it does, in the file's Portuguese vocabulary, with no change in behaviour.

Right now the file holds a set of tiny private functions with names like modelo2HomeLambda2, modelo2HomeLambda5 and modelo2HomeLambda45Lambda44. Each one does a single thing. Some read or write one MutableState: estimuladoBusca, accepted or bannerQueGerencia. Others forward a call to one of the callbacks, such as aoAssinarAgora, aoTestarGratis, aoAbrirTestei, aoJaTenhoAssinatura or aoPreferenciasPagamento. Inside the GaleriaBanners dialog, the content composable is galeriaBannersLambda63, which is internal and lives in another file. None of these names says what the function does. The doc comments point at other numbered names, so to follow a comment you have to jump around the file.

The fix is a pure rename. The getters and setters become lerX and definirX: lerEstimuladoBusca and definirEstimuladoBusca, lerAceito and definirAceito, lerBannerQueGerencia and definirBannerQueGerencia. The callback forwarders take the verb from their callback: assinarAgora, testarGratis, abrirTestei, jaTenhoAssinatura and abrirPreferenciasPagamento. The state transitions get names that describe what they do. These are ativarEstimuladoBusca and desativarEstimuladoBusca, aceitarBanner and aceitarApp, escolherBannerQueGerencia, recusarAceite and limparBannerQueGerencia. The gallery content becomes ConteudoGaleriaBanners, in PascalCase, because it is a @Composable and that is the Compose convention. I also rename the parameter called it in the banner-accepting helper to banner, since it is a named function and not a lambda.

I also considered merging some of these helpers or inlining the one-line forwarders. aceitarBanner and aceitarApp have the same body: both set accepted to true and ignore their argument. I am keeping them separate for now. They probably sit behind two different call sites, and folding them together would turn a rename into a structural change that is harder to review. The same goes for inlining. Once the names are readable, it will be clear whether a merge is worth doing as a separate step.

Behaviour must not change, and the doc comments state the rules that matter. escolherBannerQueGerencia stores the app first and then resets accepted to false, so both writes happen on every pick. recusarAceite resets only accepted and leaves bannerQueGerencia as it is. limparBannerQueGerencia sets the banner to null and does not touch accepted. The comments that mention the old names need to be updated to the new ones, or they will point at nothing.

Every call site has to change too. The private helpers can only be called from this file, so I need to update all their uses further down, presumably in the home composable and the dialog wiring outside these hunks. ConteudoGaleriaBanners is internal, so other files in the module could call it. GaleriaBanners is the one caller I know of, but I still need to search the module for anything else. The parameter rename from it to banner only breaks callers that pass it by name, which seems unlikely for a private function, but the compiler will catch it either way.

Since nothing about the behaviour changes, a test should check the state transitions rather than the names. Picking an app should set bannerQueGerencia to that app and leave accepted false. Declining should leave the chosen banner in place. Clearing should set the banner to null and leave accepted as it was. Raising and lowering the search flag should toggle estimuladoBusca. Each forwarder should call its callback exactly once. If those checks pass both before and after the rename, the refactor is sound.